A familiar's support skill does not heal the party member with the lowest HP. For event 7405, the target it picks is always replaced by the familiar itself. A mob chosen while checking one AI rule can also carry into the next rule. Each rule should decide on its own, so support skills land on the intended target.

In the rule loop, `action` is reset to false before each rule, but `this.objectA` is not. If one rule's condition check sets a mob and then fails to act, the next rule starts with that mob already set and may act on it. I'll clear `objectA` next to the `action` reset and update the comment to say so. A test should check that a rule which sets no mob does not act on a mob left over from an earlier rule.

In the support-target code, the branch that finds the lowest-HP member calls `FamiliarChangeSupportSkillTarget(id, subType)` and then falls through. The next block, also for event 7405, calls it again with `(subType, subType)`. That second call wipes out the first choice. A simple fix is to return right after the first call, so the self-target block only runs when that branch is not taken. It still needs a look whether anything after these blocks relied on running after the first call. A test for 7405 should check that the final target is the lowest-HP member and not `subType`.